The view binding classes, ItemFinishOrderSurveyCorridorBinding among them, implement an interface imported as r3.a_2, whose name is unclear and says nothing. They should implement the standard androidx.viewbinding.ViewBinding interface, so that code and tooling expecting ViewBinding accept them and the code reads clearly.

Today ItemFinishOrderSurveyCorridorBinding, like the many other binding classes across these modules, declares that it implements a_2 from package r3. What that type is remains unclear. Anything generic over bindings, such as base activities, adapters or helpers bounded by ViewBinding, probably cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. I am not adding a local adapter interface. The class already exposes a root view, and ViewBinding's single getRoot method should line up with that, but I still need to check that the method name and return type match what ViewBinding requires.

The same swap has to happen in every binding class together: the feedback, order, sample photo, divider, loading and others, plus further files. Otherwise mixed types will break generic call sites. Afterwards I need to look for remaining uses of r3.a_2 and confirm each module depends on the viewbinding artifact. A compile of all modules, plus a test that inflates each binding and checks getRoot returns its root view, pins this down.